The shared composable slot contents for the forgot-password screens sit under numeric names like `lambda$_552271210` and `lambda$1841078873`. At the call sites in the forgot-password UI, nobody can tell which one is the back icon and which is the phone, code, email or new-password hint without opening the holder object. Give each of these members a name that says what it renders, with no change to how the screens look or behave, so the UI code reads plainly and is safe to edit.

The `ComposableSingletons$ForgetComposeKt` object holds six `@Composable () -> Unit` values. One draws the `icon_back_2` image with no size modifier. The other five are grey (0xFF808080) 16sp `Text` hints for the new password, the repeated new password, the code, the phone number and the email. Their backticked numeric names give no clue to their content. The forgot-password composables pass them as `content` or `placeholder`, so every call site reads as noise. Sibling holders for the login, email-login, register and country-code screens use the same kind of name and probably need the same treatment, so the naming should be consistent across them.

I will rename each member after its role: `backIcon`, `newPasswordHint`, `newPasswordAgainHint`, `codeHint`, `phoneHint` and `emailHint`. Each name follows the string resource or drawable the member shows. The bodies and types stay exactly as they are. I considered inlining the lambdas at their call sites, but that would change the shape of the code and lose the shared singleton instances. A rename is the smallest change that fixes readability. Because the members live in separate objects, reusing names like `codeHint` or `phoneHint` across holders causes no clash.

Every reference has to be updated. That includes the ones in `ForgetContent`, `ForgetScreen`, `ForgetPhonePwd` and `ForgetEmailPwd`, and I still need to search the project for any other use of the old names. The main check is that the project compiles. A screenshot or UI test should show each field still displays the same hint text, colour and size, and that the back image keeps its intrinsic size.